The base overlay class for our menus and dialogs, and the screens built on it, refer to every UI type and call through short, meaningless names like `o_2`, `p_2`, `Y`, `i0` and `o0`. You cannot tell from reading it that the class is a stacked container of images and tables, or what each call does. That makes every change to the menus risky and slow to review.

I want this UI code written against the standard scene2d types and methods under their normal names, so it reads like ordinary scene2d code. Layout, visibility and touch handling must behave exactly as they do now.

Right now `BaseScreen` extends `o_2` and holds an `l_2` skin, a `d_2` background and four `p_2` panels. In its constructor it switches on the screen type. For the menu it calls `Y(...)` with a rectangle centred on the origin, picked by `GameSettings.screenHeight` (480, 720, 768 or 1080). For `GAME` it calls `Y(0, 0, screenWidth, screenHeight)`. It then creates the child objects, runs the subclass hooks, attaches the children with `o0`, and hides itself with `i0(false)`. `initBackground` tints `GameAssets.rectTint` with the dark-overlay colour through `j_2(...).s(skin.F(...))`, installs it with `r0`, and adds a `g_2` listener whose `i(f_2, …)` returns true.

None of these names says what it is. From how they are used, the mapping is clear: the container is a `Stack`, `d_2` is `Image`, `p_2` is `Table`, `l_2` is `Skin`, `j_2` is `TextureRegionDrawable`, `g_2`/`f_2` are `InputListener`/`InputEvent`. The calls map the same way: `Y` is `setBounds`, `o0` is `addActor`, `i0` is `setVisible`, `r0` is `setDrawable`, `s` is `tint`, `F` is `getColor`, `k` is `addListener`, and `i` is `touchDown`. The fix is to name all of these directly and import them from `com.badlogic.gdx.scenes.scene2d`. I considered adding thin aliases or wrapper methods so callers could move over gradually. That would leave two vocabularies side by side and hide the real API, so I'll rename everything in one pass.

The subtle part is the anonymous listener. Its handler has to become `touchDown` with an `InputEvent` parameter so it really overrides `InputListener`. The `@Override` annotation makes a wrong signature a compile error instead of a handler that silently never runs. The comments that mention `Y` also need to say `setBounds`, or they'll describe a call that no longer exists.

Several things must stay exactly as they are. A menu height outside the four listed cases still falls through the inner switch without setting bounds. Screen types other than menu and game still skip bounds entirely. The child objects are still created before `initBackground`, `buildHeader` and `buildFooter` run, and those hooks still run inside the base constructor, before subclass field initializers. `footerLabel` and `content` still point to the same `Table`. `skin` and `assets` still point to the same object. The order of the children stays background, header, body, footer, which decides what draws on top in the stack.

Because the base class's public surface changes, every subclass and sibling overlay has to move with it. `PauseDialog2` calls `i0` on itself inside its overlay listener and uses `K0`/`q`/`h` to add cells. `SaveScoreDialog` extends its own group type and positions its panels with `Y`. `PlayerSetupScreen` holds text-field, label and check-box types under short names. Each of these needs the same translation, including `Label.LabelStyle` and `setAlignment(Align.center)` where labels are built. Probably other screens use the base hooks too, and I need to search for remaining short-name references until the project compiles cleanly.

A test should pin down behaviour, not names. A game-type screen should get bounds of 0, 0, screenWidth, screenHeight. A menu-type screen at height 720 should get -640, -450, 1280, 900. A menu at an unlisted height should keep its default bounds. A freshly built screen should be invisible, and `setShown(true)` followed by `setShown(false)` should toggle visibility. The stack should contain the four children in order. A touch-down delivered to the background should be reported as handled, and in `PauseDialog2` it should also hide the dialog.